The RecyclerView code refers to classes and methods by unreadable short names, like RecyclerView.x, RecyclerView.a_2 and a bare j(0). That makes the adapters hard to read and maintain. They should use the real RecyclerView API names so intent is clear, with behaviour unchanged.

Right now PagedCollectionAdapter declares its type parameters as V extends RecyclerView.x and extends RecyclerView.a_2<V>. After new data is flushed, it calls recyclerView.j(0). The short names hide the intent. From how they are used, a_2 is the adapter base, x is the view holder, and j(int) scrolls to a position. I rename them to RecyclerView.ViewHolder, RecyclerView.Adapter<V> and scrollToPosition(0). The rename is purely nominal. The scroll target stays 0, and resume() and loadMoreIfNeeded() still run before it.

This only compiles if the same names are used everywhere RecyclerView is touched. So ItemListAdapter, PuzzleAdapter, FilterAdapter, ProfileAdapter and BadgeAdapter, plus the loose RecyclerView.a_2 locals, move to Adapter. The h_2 decoration becomes ItemDecoration, and the scroll listener a(...) calls become addOnScrollListener. Other one-letter calls such as c() and recyclerView3.a(decoration) are left for now and still need a look. A test should confirm the list returns to the top after showing new data.